ContainerBinder's constructor and overrides use parameter names like paramComponentContext, paramT, paramString and paramPropertyReader, which say nothing about their role. They should get names that describe the argument, matching the cleanup in the related binder and view classes, so the code reads easily.

ContainerBinder is a thin subclass of ViewPropertyReader. Its constructor passes the ComponentContext to super. getValue and onAttach forward their arguments to super unchanged. Behaviour is fine. The trouble is the placeholder names. paramT and paramString hide that these are the view and the property name, and paramPropertyReader hides that it is the set of properties being attached. I'm renaming them to host, view, name and properties. Those match what ContainerViewBinder and BaseViewComponent use for the same roles, so a reader moving between the binder classes sees one vocabulary.

This is purely a rename of local parameters. Java parameter names aren't part of a method's signature, so no caller or override needs touching. The super calls and @Override annotations stay exactly as they are. I'm deliberately not folding in other cleanups such as generics or casts here, to keep the class easy to review. No new test is needed. The existing tests of getValue and onAttach forwarding should pass unchanged, and compiling confirms nothing else depended on the old names.